TextBindingAdapter2 has several extra names that do exactly what existing adapters already do. Button, text-view and edit-field text or hint are set through whichever alias a caller happened to pick. The adapter should offer one name per behaviour, with the bindings calling those, so the surface is smaller and easier to keep consistent.

Today setButtonText and setTextViewText both call setTextFromResource, which is exactly what setTextResource does. setEditTextResource calls setHintFromResource on an EditText, the same as setHintRes on a TextView. setInputLayoutText is a TextInputLayout variant that calls setInputHintFromResource. Only setTextViewText's doc comment calls it "the same as" another adapter, and "under the name the Java bindings call" describes the kept setTextResource, but setButtonText, setTextViewText and setEditTextResource do what setTextResource and setHintRes do, so they are naming leftovers rather than real behaviour. I will delete the four and keep setHintRes and setTextResource as the single entry points. I prefer this to keeping the aliases as deprecated wrappers, because the only callers are generated-style bindings I can update in the same pass.

VehicleFormBinding and OtpVerifyBinding need their calls repointed. The OTP amount field is an EditText, so moving it to setHintRes keeps the same hint behaviour. vehicleNumberInput is different. It went through a TextInputLayout method that used setInputHintFromResource. Before switching it to setHintRes, which takes a TextView and calls setHintFromResource, I still need to check what type that field is and whether the hint ends up in the same place. A test should check that each of these views still shows the fetched string as text or hint.